When a track has no title and no URL, the share text still comes out as the "listening to" phrase wrapped around nothing. Empty track info should produce an empty string, so callers never get a sentence with a blank where the track should be.

Right now describeTrack builds trackInfo from the title, then the non-empty artist, album and year in brackets, then a space and the URL. With no title it falls back to the URL. At the end it always returns getString(R.string.listening_to, trackInfo). So when nothing is available, trackInfo is "" and the method still returns the format's own text with an empty slot.

The fix is to apply the format only when trackInfo has length greater than zero, and otherwise return "". I keep the guard at the final return and leave the building logic alone. The Javadoc has to change to say that only a non-empty result is wrapped. The other player activities have the same share-text method and probably need the identical guard, so their behaviour stays consistent. Callers that use the result should be checked for how they handle an empty string. A test should cover three cases. An item with no title and no URL gives exactly "". A URL-only item is still wrapped. A titled item still reads like "T (B, Y)" inside listening_to.